Opening the hint screen from the favorites list depends on a runtime cast of the product to Serializable, which throws if the product type stops implementing it. The hand-off should be checked when the code is built, not fail when a user taps, and leftover casts and imports should go.

Today, when availableNumberOfHints is above 0, the fragment builds an Intent for HintActivity. It puts the product under BUNDLE_HINT_DATA as "product as Serializable", and the comment there admits the cast throws if FavoritesResponse does not implement Serializable. The cast only forces putExtra onto the Serializable overload. Nothing checks that choice when the code is built, so a model change would surface only as a crash at tap time. I would rather pass product directly and let its static type pick the overload. If the type is not serializable or parcelable, the build then fails. This probably means FavoritesResponse has to declare Serializable itself, which still needs a check. With the cast gone, the java.io.Serializable import becomes unused and is dropped.

There are edge cases. If the type implements both Parcelable and Serializable, the overload choice could be ambiguous. Also, HintActivity must read the extra with the matching getter. The same cleanup applies to the reviews sorting list in ProductNotAvailableFragment. There an ArrayList is already Serializable, so the cast adds nothing. A test should pin down that HintActivity receives an equal product and the same hint count.